After a merchant logs in, the shop's main screen has no way to tell whether this is a returning login or a first entry. Login should open it as a returning user, not first-time. The local user database also keeps stale user rows across logins, so the stored user can be the wrong one.

Right now, on a successful shop login, LoginActivity creates the "user.db" DbUtils and saves the User. It then calls IntentUtil.jump to McMainActivity with no extras. db.save only adds a row, so earlier accounts' rows probably pile up. Anything that reads the first User could then get an old account. McMainActivity also gets no signal about how it was reached. I'll drop the User table before saving, so only the current user stays, and catch the DbException the same way as now.

For navigation I'll build an explicit Intent and pass IS_FIRST_ENTER set to NO_FIRST_ENTER, because a login is never a first entry. IntentUtil.jump can't carry extras, so I'm not using it. SettingPasswordActivity needs the same change. There it sends NO_FIRST_ENTER when the title is "找回密码" and FIRST_ENTER otherwise. McMainActivity has to define these constants and read the extra, and I should check what it does when the extra is missing. Tests should check that exactly one User row is left after two logins, and that the flag is NO_FIRST_ENTER.